The banner ad view refuses to fetch or refresh whenever its window does not report itself visible, even though the view is attached, shown and the screen is on. Banners should load and refresh based on screen state, attachment and the view being shown.

Right now `visible()` requires four things: `mScreenVisible`, not `m_Detached`, `isShown()`, and `getWindowVisibility() == VISIBLE`. The window-visibility term blocks banners in hosts where the window does not report VISIBLE even though the view is in the content hierarchy. That is probably the case for an activity driven under Robolectric, which the new banner tests rely on. The `onWindowVisibilityChanged` override exists only to restart the refresh timer when that term flips back. Once the term is gone, the override has no purpose.

I'll drop the window check from `visible()` and delete the override. This leaves screen state, detachment and `isShown()` as the gate, rather than faking window visibility for tests. I still need to confirm that the refresh timer restarts through the remaining paths, the screen receiver or attach/visibility callbacks, when a hidden banner becomes visible again. The tests should pin down three things: a banner shows its fetched ad, the next tag fills after a no-fill, and a refresh replaces the ad but not for a hidden or detached view.